Article timestamps in mapped feeds come out shifted by the device's UTC offset. The API sends times like "2023-05-01T10:00:00Z", where the trailing Z means UTC, but they are parsed as local time. Separately, when a body slideshow differs from the top slideshow, the inline placeholder written into the text uses the wrong id. It should match the slideshow's embedded element. Both need correcting.

The two shared SimpleDateFormat instances, dateFormatter and dateFormatterWithMills, quote the Z as a literal. They never set a time zone, so they fall back to the JVM default. Every parsed date is then read as device-local time, off by that offset. I'll set the formatter's timeZone to UTC on each instance when it is created. I could parse Z as a real zone pattern instead, but the literal pattern already matches the data, and pinning UTC is the smaller fix. Locale.getDefault() stays; it has nothing to do with the offset. The comment about thread safety remains true. I'll add a note that the Z means UTC. A test should parse a known string with and without milliseconds under a non-UTC default zone and check the epoch millis. It should also check that formatting goes back to the same string.

In the slideshow branch, the placeholder text comes from element.image?.id. That is probably not the id parseSlideShow gives the embedded element. The comment says parseSlideShow takes the id from the first slide, and topSlideShowId holds that id. So I'll use topSlideShowId for the inlineFormat call, falling back to an empty string when it is null. How topSlideShowId is assigned still needs a look before I rely on this. A test should check that the inline marker's id equals the added EmbeddedElement's id.